The payment result dialogs, including PayFailDialog, are internal to their module, so code elsewhere cannot create or inspect them. Code that sets a failure dialog's listener cannot check which listener is wired. The dialogs should be usable from other modules, with the listener readable but still changed only through the dialog.

Today PayFailDialog is declared internal, and its listener, the callback for the positive button, is a private nullable property. Outside the module nothing can construct the dialog or see whether a listener was attached. The only way in is setListener, which carries @Suppress("UNUSED"). PaySuccessDialogFragment and StoredValueSuccessDialog have the same internal modifier and need the same widening.

I make the class public and turn listener into a public property with a private setter. That way outside code can read it but still has to go through setListener to change it. I considered making the property fully public, as PostNotificationDialog does with onPositiveClick. That would leave two ways to assign the listener, so I keep the setter private. A test should build the dialog, call setListener, and check that listener is no longer null. It should also check that the positive button still fires the listener. Callers in other modules probably still need a look.